The AdMob interstitial callbacks in AdmobLoadCallback are supposed to report "admob_inter_fail" and "admob_inter_loaded" events to Firebase Analytics for each screen, but nothing ever reaches Firebase. These events need to be logged so ad load success and failure can be tracked per screen.

In both the failure and loaded handlers, the code builds an event name from screenName and lowercases it. It then calls FirebaseAnalytics.getInstance(activity) and throws the result away. On the next line it creates a Bundle, puts the event name into it as key and value, and discards it too. So the analytics instance and the bundle are never connected, and logEvent is never called. That is why no event is ever recorded. The surrounding try/catch swallows any exception, so nothing visible goes wrong either.

The fix is to chain logEvent(eventName, bundle) onto the instance returned by getInstance. The bundle is built with apply so it keeps the same putString(eventName, eventName) content. That keeps the try/catch and the naming untouched and changes only what is needed in both handlers. The parameter key equals the event name, which is a bit odd but I'm keeping it as is. A test should check that logEvent fires once per callback, with the lowercase "<screen>_admob_inter_fail" or "_loaded" name and a bundle holding that key.